Each time the happy hour dialog gets a response, it parses the shop languages on a fresh single-thread executor that is never shut down. Repeated requests can leave idle threads behind. Each parse's thread should end once its work is done, without changing how results reach the UI.

Right now Dlg_Happyhour's response callback calls Executors.newSingleThreadExecutor().execute(...) inline. It runs shop.set_shop_langs(response) in the background and then posts update_ui to the main looper. The executor reference is discarded, and shutdown is never called. Each response therefore creates an executor whose worker thread isn't told to stop. Reusing one shared executor is an option, but it would mean managing a field's lifetime across dialog instances. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task finish, so the parse and the handler post are unaffected. After that the thread ends. I'll also update the comment so it says the executor is shut down.

A test should check two things. First, update_ui still runs on the main looper after the parse. Second, the executor ends up terminated once the task completes, so repeated responses don't accumulate worker threads.